Toast calls across the app go through a mix of helper names and signatures: `ToastUtil.show(msg)`, `ToastUtil.showToast(msg)`, `ToastUtil2.show(ctx, msg)`, `showInActivity`, `showShortWithContext`, and others. We want one consistent pair of helpers, with message-only toasts going through one entry point and context-taking toasts through another. Every caller should be moved over. The short-video player screen's like, unlike, follow and unfollow feedback toasts should use the message-only form like everywhere else.

In the short-video player activity, every user-facing toast currently calls `ToastUtil.show(msg)`. That covers the failure callbacks for like, unlike, follow and unfollow, plus the success toast after following, which shows `"" + jsonObject`. Elsewhere, message-only calls and context-taking calls are scattered over several method names on two classes, so it is hard to tell which helper to reach for. The convention being settled on is message-only toasts through `ToastUtil2.show(msg)` and context-taking toasts through `ToastUtil.show2(ctx, msg)`, both from the `unnamed` package. I'm converging on that rather than keeping one class with overloads, because the other call sites are being moved to this split in the same pass. This file only has message-only calls, so it needs the `unnamed.ToastUtil2` import and each `ToastUtil.show` renamed to `ToastUtil2.show`.

The surrounding behaviour is left alone. The checkbox rollback, the `isLiked` and `isFollowed` resets, and the follow button visibility toggles all stay as they are. The odd `this != null` guard before the follow-success toast also stays, since it isn't my concern here. I still need to check that no other reference to the old `ToastUtil` remains in this activity and that the old import doesn't conflict or go unused. Other files are being migrated in the same pass, so the build will catch stragglers. A test should confirm that a failed like, unlike, follow or unfollow still toasts the server message and restores the previous state.